The APK update downloader never releases its HTTP connection. On success, on a non-2xx response, or on an exception, the connection stays open. Repeated update checks or failed downloads can then leak sockets and resources. The connection should be cleaned up on every exit path.

Right now ApkDownloader opens an HttpURLConnection inside the try block and reads responseCode. On a code outside 200..299 it returns a failure straight away, and any exception is caught so it can delete tempFile and return Result.failure. Nothing on any of these paths calls disconnect(). On the error path the errorStream is also left unread and unclosed, so the underlying socket probably stays tied up until garbage collection.

I want one cleanup point that covers every exit. A finally block is the natural place for it. But the connection is a val scoped inside the try, so I hoist a nullable activeConnection outside it. I assign it through also right after the apply block, so the finally can call activeConnection?.disconnect(). It stays null if URL parsing or openConnection throws, and the safe call handles that. For the non-2xx branch I close errorStream inside runCatching, because it may be null or throw, and a cleanup failure must not replace the real error. A test should confirm that disconnect runs on success, on an HTTP error, and on a thrown exception.